The payment pass code screen leaks when it is closed or recreated. It registers property-change listeners on the view model's enabled and state observables and subscribes to its success events, but it never releases them. Because the view model outlives the activity across configuration changes, it keeps the old activity and its binding alive, and stale listeners keep pushing updates into a dead switch. A success snackbar could also fire against a destroyed screen. Everything the screen registers should be released when it is destroyed, just as the error-event subscription already is.

In onCreate the activity adds two anonymous OnPropertyChangedCallback objects, one to viewModel.enabledObservable and one to viewModel.stateObservable. Each callback calls mBinding.secondarySwitch.setCheckedImmediatelyNoEvent. The activity also subscribes to viewModel.successEvents to show a snackbar, and it drops the returned disposable. The errorEvents subscription right below goes into onDestroyDisposables, so the pattern for cleanup is already here and successEvents simply missed it. The property callbacks are a bigger problem. They are anonymous inner objects that capture the activity through mBinding. The view model probably lives longer than the activity, so each recreation adds another pair of callbacks that pin a destroyed activity in memory.

For successEvents, the fix is to wrap the subscribe call in onDestroyDisposables.add, the same way errorEvents is handled. This assumes whatever clears onDestroyDisposables already runs on destroy, which probably lives in a base class and deserves a quick check. Property callbacks are not disposables, so removing them requires the same instance that was added. I will hold both in fields, enabledCallback and stateCallback, as lateinit OnPropertyChangedCallback. I will add an onDestroy override that calls removeOnPropertyChangedCallback on each observable and then calls super.onDestroy.

I considered a different approach: replace the callbacks with an Rx or LiveData bridge so that everything goes through the existing disposable bag. It would be more uniform, but it is a larger change, and the Observable API already has a direct remove call. Keeping references is the smallest correct fix.

One edge case is that onCreate might not reach the registration lines, for example if an exception is thrown or the activity finishes before that point. In that case onDestroy would touch uninitialized lateinit fields and throw. I will guard each removal with ::enabledCallback.isInitialized and ::stateCallback.isInitialized. The removal must also happen before super.onDestroy, so the view model is still reachable through the injected property when it runs.

A test should create the activity, destroy it, and then set enabledObservable and stateObservable on the surviving view model. It should check that no callback reaches the old binding and that the old activity can be garbage-collected. A second test should emit on successEvents after destroy and confirm no snackbar is attempted. A recreation test should confirm that only one pair of callbacks is registered on the view model after several rotations.